In the gradient tab, the preset rows show the name typed into the name field only briefly. Whenever the list rebuilds its rows they go back to "Your Name", even though a name has been typed. Each row that is built also leaves another listener on the name field, so the listeners pile up for as long as the screen is open, and they stay after the tab's view is gone. Recreating the tab's view also doubles the preset list. Every row should show the current name, the list should keep exactly ten presets, and no listeners should be left behind.

Today `getView` always sets each row's text to "Your Name" and then adds a fresh anonymous `TextWatcher` to `addTextActivity.change_text`. Nothing ever removes these watchers, so every row that is built, and every rebuild, adds one more. The watcher body probably refreshes the rows when the text changes. Any refresh rebuilds them through `getView`, which writes the placeholder back, so typed names don't stick. `textView` is also a static field that always points at the last row built, and through it the fragment's views stay reachable after the fragment is gone. `textList` is a field that `onCreateView` fills with ten entries but never clears, so a second `onCreateView` on the same instance leaves twenty rows.

The fix is to make the row text come from the field itself: show "Your Name" only when `change_text` is empty, and the typed text otherwise. Then a rebuild never loses the name. For the watcher, I keep a single reference in a `nameWatcher` field. Each `getView` removes the previous watcher before adding its replacement, so at most one of ours is attached at a time. I could register the watcher once in `onCreateView`, but the existing watcher body is tied to the adapter's `textView`, so swapping it in place is the smaller change. `onDestroyView` removes it so the activity's field holds nothing from a dead view. `textView` becomes an instance field, and `textList.clear()` goes before the loop. `getCustomView` should delegate to `getView` rather than `getDropDownView`, which probably comes back through `getCustomView`. `FontFragment` has the same static field, list growth and delegation, so it gets the matching fixes.

A test should open the gradient tab and record the watcher count on `change_text`. It then sets a name, lets the UI settle, and checks two things: every visible row's `gradient_font1` shows that name, and the watcher count is unchanged.